When a latency test resolves node server names outside the core, it ignores the DNS setup in the subscription profile. Names under the profile's direct rules should go to its direct server (or the bootstrap one), and every other name to its remote servers, so test results match what the profile actually does.

Today the profile's `dns` section only matters inside the core. The resolver that runs outside it (`LatencyTestCoroutine.resolveHost`, reached through `pooledFetch`) takes a `ResolverSettings?` with `hostMap`, `fallbackMap` and `defaultServers`. Nothing on `SubscriptionProfile` derives those settings from the profile's `dns`. I'll add a computed `resolverSettings` on the profile rather than storing a second copy, so it cannot drift from `dns`. Because it is a getter with no backing field, it probably stays out of the serialized form.

The mapping sends every suffix in `d.rules` to the first direct server for `hostMap`, and to the first bootstrap server for `fallbackMap`. `defaultServers` is `remote + remoteFallback`. Edge cases: if there is no `dns`, the result is null. An empty direct or bootstrap list gives an empty map, not a crash. Only the first server of the direct and bootstrap lists is used. Callers that build `NodeLatencyTask` still need to pass this value through; I need to check that. Tests should cover the full mapping, the null case, and the empty-list cases.